In BPCallRequest, the Javadoc @param tags on three setters name parameters that do not exist: bpName, bpSourceProjectName and sourceName. Javadoc tooling and IDEs flag these as mismatches, and readers are misled. Each tag should name the setter's real parameter.

Three setters in BPCallRequest have Javadoc @param tags that do not match their signatures. setServiceName takes serviceName but documents bpName. setHostingProject takes hostingProject but documents bpSourceProjectName. setServiceInputName takes serviceInputName but documents sourceName. The names were probably left behind when the parameters were renamed. Javadoc with doclint, and most IDE inspections, report a @param that matches no parameter. Generated docs would then describe a phantom argument and leave the real one undocumented.

The fix is to rename each tag to the actual parameter name and touch nothing else. Renaming the parameters to match the tags would be wrong, because the setter names and the field semantics use serviceName, hostingProject and serviceInputName. The tags also lack description text, so they could be filled in, but that is optional for this cleanup. There is no behaviour change, so there is no runtime test to write. A Javadoc or doclint build is the check that should stop warning about these three setters. The other accessors in the class still need a look for the same mismatch.